After a reboot, the boot receiver takes the shared wake lock, but the lock is only released once the alarm service finishes its work. When no user is stored, that service is never started, so the partial wake lock stays held and drains the battery. The lock should be released whenever no follow-up work happens.

Right now onReceive calls WakefulIntentService.acquireStaticLock and then runs insertCurrentDayDataTask. Its comment says the static lock is released by AlarmService when it finishes handling its intent. Inside the task, the services are started only on the branch where a user exists. When that condition fails, nothing is started and nothing releases the lock. The PARTIAL_WAKE_LOCK then stays held until the process dies. I'm fixing this in the no-user path, where the leak happens, by adding an else branch that releases the same static lock. The obvious alternative is releasing in onReceive after execute(), but the task runs asynchronously, so that would drop the lock before the work on the user path gets going.

To reach the shared lock from this class, getLock on WakefulIntentService has to become public. It is synchronized and lazily creates lockStatic. I'll also update the comment in onReceive to mention the new release point. The lock is probably reference-counted, since that is the PowerManager default, which makes it important to release exactly once per acquire. A test should boot with no stored user and check that the lock is no longer held after the task. It should also boot with a user and check that the lock stays held until the service releases it.